The history-entry screen, like the other activities, is built on a support-library activity and action bar whose class and method names are unreadable single letters: `android.support.v7.a.b_2`, `f()`, `a(...)`. Nobody can tell what the screen's setup does. The activity should use the normal, readable support-library activity and action-bar API, with the same behaviour: menu icon applied and the entry's name as title.

Right now `EenHistoryActivity` extends `android.support.v7.a.b_2`. In `onCreate` it passes `f()` to `MenuHelper.applyMenuIcon` with index 1. It then fetches `f()` again into a local of type `android.support.v7.a.a_2` and calls `a(historyName)` on it, where `historyName` comes from the "NAME" extra. From the way these are used, `b_2` is probably `AppCompatActivity`, `f()` probably returns the support action bar, and `a(CharSequence)` probably sets the title. The cryptic names are the whole problem; the behaviour itself is fine. So I'm switching to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar` and `setTitle`, and adding the two imports. I'm not adding any wrapper or helper, because the real support API already says exactly what the code means.

The same mapping applies to `HistoryActivity`, `TemaActivity`, `WoordActivity` and `AboutActivity`, so they move over together. `MenuHelper.applyMenuIcon` probably needs its parameter type changed to the support `ActionBar` as well; I still need to check that. `getSupportActionBar()` can return null if the theme has no action bar, and the old `f()` call had the same exposure, so nothing changes there. A test should open the screen with "ID" and "NAME" extras and confirm that the title equals NAME and the menu icon still appears.